When an agent calls an OpenAPI tool whose operation has a request body, the caller has to supply the body as a ready-made string, with multipart including its boundary lines. The model cannot reasonably produce this. What is wanted is for the model to give the body's fields as a plain JSON object and for the tool call to write the actual request body from them in the declared content type: JSON, form, multipart, or XML with the proper root element. This needs the operation's request body schema with its $ref references expanded, so the model sees real fields and the XML root name can be found.

Right now OpenAPIUtils can collect an operation's parameters, but nothing gives a usable view of the operation's request body. OperationParam.getRequestBody() returns the raw OpenAPI object. Its content map is keyed by content type, and each schema in it is usually just a $ref to #/components/schemas/Name. The agent handler cannot hand that to a model as a function schema. The service also cannot use it to choose an XML root element. So I am adding a helper that takes the operation and the components' schemas and returns the content type, the referenced schema name, and a fully expanded schema. It returns null when there is no body.

For the content type I take the first key of content. A spec can list several, but the service writes one body, so the first listed type is the natural default. The name comes from the last path segment of the top-level $ref. The service uses it as the XML root fallback when the schema has no xml.name.

Resolution has to deal with recursive schemas, such as a node that refers to itself. I track the names on the current descent path in a set and remove each name after returning from it. That way siblings that reuse the same definition still expand, and only true cycles are cut. A cycle, or a $ref whose target is missing (including when schemas is null), becomes a plain object of type object. I build copies rather than changing the components in place, because the parsed document is probably reused across calls. Arrays and scalars pass through, arrays element by element. If the resolved top-level schema turns out not to be an object, I return an empty object so callers can safely read schema.xml.

The service's write path and the agent's bodies map will use this helper. A test should check that a POST tool gets its non-parameter arguments written as the body. Further cases should cover a self-referencing schema terminating, a missing ref becoming an object, and the XML root coming from xml.name or else the ref name.